Several hand-written data binding classes, including this list-loading binding, do not build. They leave out the generic variable and field-change hooks that the binding base class requires, and this class reads and writes its load state under the wrong field name. The project should compile again without changing how screens bind.

Today `setState` stores the incoming `LoadState` in `this.state`, and `executeBindings` reads it back from `this.state`. The state field is probably declared as `mState`, likely up the `StatefulRecyclerBinding` chain, so I need to confirm that and point both places at `mState`. The dirty-flag handling stays as it is: bit 2 marks a state change, ORed in so a pending bit 4 invalidateAll survives. The class also lacks the `setVariable` and `onFieldChange` methods that the data binding base declares abstract, so it cannot be concrete. The same gap shows up in many other binding classes.

I considered making `setVariable` dispatch a variable id to `setState`, but the screens call the typed setters directly and nothing here registers observable fields. So both methods simply return false, meaning nothing was handled, and a short comment explains why. One edge case: any caller that does use the generic entry now gets false and no state change, which is worth checking across the project. Tests should cover two things. First, every binding compiles. Second, `setState` followed by a rebind still toggles the loading and empty views.